The compass-label test helper picks a time zone so the local clock reads a chosen hour, but only the hour is matched. The local minutes copy the real clock, so results depend on when the suite runs and can flip near the hour boundary. Tests should be deterministic.

Right now compassLabel reads the current UTC hour and sets the default zone to "GMT+h:00", where h makes the local hour equal localHour. The minutes are left as whatever the wall clock says. So two calls in one test can land on different minutes. If the run crosses the top of an hour between setting the zone and start() reading the time, the local hour can become localHour+1. Both make the drawn compass position depend on when the suite runs.

I want the offset to cover minutes too. I compute the target local time as localHour:30 in minutes, subtract the current UTC hour and minute, and wrap it modulo 24*60 so it is never negative. Then I build the zone string with hours and minutes padded to two digits each. Half past leaves about thirty minutes of slack on each side of the hour, and every call lands on the same minute. I probably need to check that TimeZone accepts these GMT+HH:MM offsets up to 23:59, since it may reject them or fall back to GMT. Existing assertions built on compassLabel should stay stable whenever they run.